The debug log lines in ApiClient's session-expiry retry path carry stale labels. Three messages are prefixed "handlerSuccess" even though they are emitted from the response-handling logic. The relogin completion message mentions "isLogining" when the flag is actually LoginManager.isLoggingIn. Anyone searching logcat for these names, or matching a log line back to the code, is misled. The messages should name the real method and flag. Behaviour must not change.

When a response comes back with ResultCode.SESSION_EXPIRE and retryOnSessionExpired is still true, the client clears the flag and then takes one of three branches. Each branch compares lastRequestTime with LoginManager.lastLoginTime and checks lastLoginSucceeded or isLoggingIn. Depending on the result, it resends the request, fails through callback.onFailure, or starts a relogin. Each branch logs a message prefixed "handlerSuccess". That name looks like a leftover from an earlier method, because this logic now lives in the response handler, so I'm using "handleResponse". I'll still confirm the enclosing method's actual name before settling on it. The onFinished callback passed to LoginManager.relogin logs "isLogining=false" right before it sets LoginManager.isLoggingIn to false. The text should match the field so a grep for isLoggingIn finds both.

I'm only touching the string literals. The Chinese descriptions, the branch conditions, the retry call to request(url, param, post, callback) and the flag assignments all stay exactly as they are. Nothing here needs a unit test, since it's log text and not logic. A quick check that the file compiles is enough. If any log-parsing scripts or dashboards key on "handlerSuccess", they probably need updating, so that's worth a search across the project.